Several list getters in AttributesBean copy the field into a needless local variable before returning it. One of them, getChunkSizeList, even names that local vendorName, which misleads readers. Simplify these getters so they read cleanly and say what they do, with behaviour unchanged.

Right now getChunkSizeList, getFlashModeTypeList, getImageUpgradeModeList and getImageUpgradeTypeList each assign the matching field to a local and then return that local. In three of them the local has the same name as the field, so it shadows it. That is legal but the kind of thing static analysis flags. In getChunkSizeList the local is called vendorName, probably a leftover from copy-paste, and anyone reading it would wonder what vendor has to do with chunk sizes.

Returning this.field directly in each getter fixes the shadowing, drops the misleading name and changes nothing at runtime. The same reference comes back, with no defensive copy and no null handling added. I could wrap the lists in unmodifiable views, but that would change behaviour for any JSF or other caller that mutates them, so I'm leaving that alone. A test only needs to check that each getter returns the same instance its setter stored, or null when none is set.